The callback used by addVote in ItemSender is named as though it handles sending any item, which makes it hard to tell at call sites that it is the vote result. The same vagueness affects the comment callback, where the success method reads like a fetch instead of a newly added comment. Callback names should say which operation they report.

Right now ItemSenderCallback exposes onItemSent and onItemSendError, and addVote is the only operation that calls them. It calls onItemSent with the parsed BaseResponse on success. It routes HappyException from checkStatus or parsing, transport failures (as ConnectionServiceException) and the availability branch (BadRequestException) to onItemSendError. The generic names hide that this is a vote flow. In presenters like FeedPresenter and WallPresenterImpl, which implement several callbacks at once, that makes it harder to see what each override reacts to. I will rename them to onVoteSent and onVoteError and keep the signatures and behaviour the same.

Because this is an interface rename, every implementer has to change at the same time: both WallRepository classes, FeedPresenter and WallPresenterImpl. Otherwise their @Override annotations will fail to compile. In the same pass I am renaming CommentCallback.onCommentLoaded to onCommentAdded in CommentLoader, and updating its implementers, CommentRepository and WallPresenterImpl. Tests should confirm that a successful vote reaches onVoteSent and that each of the three error paths reaches onVoteError.